If a withdraw tile view is built before the PayPal costs have been fetched, its tiles do not show their costs. Once the costs arrive and the view is put on screen, each tile should show its cost, for example "5,000 credits" on the 5 tile.

The withdraw tab builds a WithdrawView, and its tiles probably read their costs from UserPrefs.getPaypal() once, when the view is constructed. If the saved "key_paypal" value is missing at that moment, the subtitles stay empty or wrong, even though the costs arrive shortly after. A fresh install or cleared prefs can hit this when the withdraw tab is created early. Rather than refetch inside the constructor, I want the view to fill in its subtitles from the stored costs when it is attached to the window, so that costs arriving in between are picked up.

The test opens the withdraw tab and removes "key_paypal" through SPUtils. It constructs a WithdrawView, waits until UserPrefs.getPaypal() is non-null, and only then adds the view to the tab. It then asserts that the paypal_5 tile's tvSubTitle reads "5,000 credits". That pins down both the late arrival of the costs and the formatting of the amount with a thousands separator.